In the device list, touching a non-current device's checkbox without actually changing it can leave the list in a state where a later redraw or scroll switches the device on its own. Redrawing rows should never switch devices. Only a real user change should.

The adapter uses userTouched to tell a user's checkbox change apart from the setChecked call made while binding a row. A touch on a non-current device's checkbox sets the flag, and the next checked change clears it. The row's old listener is still attached when getView calls setChecked. The weakness is a touch that produces no checked change, for example a press that is cancelled or lands on an already-checked box. Then the flag stays true. The next bind whose setChecked changes the box's state fires that listener with the flag still set, so it counts as a user change and probably triggers a device switch.

I'll clear userTouched right before the bind-time setChecked and update the field comment to name the row bind as a second reset point. I could detach the listener before setChecked instead, but resetting the flag keeps the existing guard design and touches less code. A test should touch a checkbox without toggling it, then rebind a row whose checked state differs, and assert that no switch happens. A genuine touch-and-toggle must still switch.